The share screen has several small faults. A shared user who has a name but no contact shows a blank row when it should show the name. When the share list comes back empty, the shared count and its tip keep the old number, so the screen can say users are shared when none are listed. A captcha error shows an empty toast, when it should show the real message or a generic network-error text. The progress dialog can also be left showing after the screen is closed.

In the adapter's label logic, `finalMsg` starts empty. Only three cases set it: an empty `userName`, a name equal to the phone, and a name that differs from a non-empty phone. A non-empty name with an empty `userPhone` matches none of them, so the row text stays blank. A trailing else that sets `finalMsg = userName` covers that case without touching the other branches. In the response handler, the empty branch (null response, null list, or size 0) hides the list and clears the adapter, but it never touches `sharedSize` or `inviteFamilySucCountTip`. After someone removes the last share, the old count stays on screen. I reset `sharedSize` to 0 and rebuild the tip from the same two string resources the tip already uses, so the empty state matches the data.

`onCaptchaError` ignores `msg` and toasts an empty string. The failure path probably passes a null message and may call in off the main thread, though I still need to check the caller. So I fall back to `R.string.net_noperfect` when `msg` is null and post the toast through `runOnUiThread` rather than assuming the thread. In `onDestroy`, `zProgressHUD` can still be showing when the activity finishes, which would probably leak the window. I dismiss it before `super.onDestroy()`, guarded by a null check and `isShowing()`. I update the two explanatory comments to match the new behaviour.

Tests should check four things. A name with an empty phone renders the name. An empty or null response sets the tip to a count of zero after a non-zero one. A null captcha message shows the fallback text. Destroying the activity while the HUD is shown dismisses it.